Opening a challenge the player is still taking should load everything needed to play it. Today the running-challenge loading helper cannot be reached from the player-challenge interactor, which lives in a separate file, and it no longer matches the course repository, the author lookup or the running-challenge model it builds. Running challenges should load again with their course, course author (possibly none), attempt, elements, ranking and challengers, so players can continue challenges in progress.

The helper `Challenge.loadRunningChallenge` starts the attempt, course and challengers loads concurrently on the caller's scope. Once the course is in, it loads the author and the ranking and assembles a `RunningChallenge`. It is declared `private`, but `GetPlayerChallengeInteractor.execute` in another file now calls `challenge.loadRunningChallenge(existingAttempt)` for its fall-through case, so the helper has to become `internal`. A public helper would expose it beyond the module for no reason. Several references are also stale. `getCourse` is called with `afterDeletionTime`, which probably now has to be `freshness`. `authorJob(course)` is called bare, but a context parameter is not an implicit receiver, so it needs the explicit `interactor.` prefix like `attemptJob` and `getChallengers` already have. The constructor arguments `author` and `courseElements` probably need to become `courseAuthor` and `elements` to match the model.

The null-author path must survive: `deferredAuthor.await()?.getOrThrow()` yields null when there is no author, and that null goes straight into `courseAuthor`. I still need to check that `attemptJob`, `getChallengers` and `authorJob` are visible from this file, since only the two repositories are clearly `internal` on the interactor. A test should drive `execute` for a challenger with an unfinished attempt on an unfinished challenge. It should assert a `Running` response carrying the loaded course, attempt, elements, ranking and challengers. A second case should check that a course without an author gives a null `courseAuthor` rather than a failure.